The app opens straight into the player with no way to pick a song. Kids and parents want a start screen listing every song, where tapping one opens the player on that song. That list must show the same titles the player uses.

Right now `Sarkilar` is an instance field on `Music`, so only a live `Music` activity can read the song titles. A new list screen needs those titles before any `Music` instance exists. Making the array static lets the list adapter read `Music.Sarkilar` directly. That beats copying the titles into a second array, which could drift out of step with the track order `Music` uses to pick audio and images by index. The list screen sends the tapped position as an intent extra. `Music` probably needs to read that position and start on that track, and the manifest should make the list screen the launcher.

The banner is also built in code with `new AdView(this)` and probably never gets attached to the layout. I'll switch to `findViewById(R.id.adView2)` so the ad lives in the layout, which means that id must exist there. I still need to check that an inflated AdView accepts `setAdSize` and `setAdUnitId` in code, since the ads SDK may reject these on a view whose size is already set in XML. A Robolectric test should confirm the list holds every title, and that tapping an entry starts `Music` on that song, covering its audio resource, title text, pictures and one analytics event.